The story editor screen handles its interstitial ad through names that are hard to read: a class called `k`, checks `c()` and `b()`, a show call `j()`, a request type `e` with a builder `a_2`, and a close callback `D()`. Nobody can tell what these mean, and they probably do not match the ads library the project builds against. The other screens are moving to the library's documented calls. This screen should do the same, with unchanged behaviour: it loads an ad when none is loading or loaded, shows the ad if it is ready, and opens the preview when the ad closes or is not available. The frame adapter's styled-attribute lookup should also point at the same attribute set the photo editor uses.

Today the activity keeps a field of type `k`. In `loadAd` it builds a request through `e.a_2().d()` and passes it to `d(...)`, but only when neither `c()` nor `b()` is true. In `showAdThenPreview` it calls `j()` when `b()` is true and otherwise goes straight to `openPreview`. In setup it creates the ad, sets the unit id with `g(...)` and attaches a listener of type `c_2` whose `D()` override opens the preview. The sibling screens use the same unclear checks. Reading them side by side makes the mapping clear: `c()` is `isLoading()`, `b()` is `isLoaded()`, `j()` is `show()`, `d(request)` is `loadAd`, `g` is `setAdUnitId`, `e(listener)` is `setAdListener`, and `D()` is `onAdClosed()`. I take that mapping from how the calls are used, so I will still check each one against the library.

I want plain renames to the public `InterstitialAd`, `AdRequest.Builder().build()` and `AdListener`. I do not want wrappers around the old names, because the other activities are dropping those names too, and one vocabulary across all screens keeps things simple. The control flow stays exactly as it is: the same guard before loading, the same fallback to `openPreview` when the ad is null or not loaded, and the listener still attached before `loadAd` so that an ad which loads quickly still reaches it. The comment should name `onAdClosed()` in place of `D()`.

The frame adapter reads a `TypedArray` from `StyleableAttributes.styleable`. The photo editor's adapter is moving to `StyleableAttributes.TouchImageView`, so I point this one there as well. I will confirm that the array exists in `StyleableAttributes`. The adapter only reads index 0 and recycles the array, so nothing else depends on this lookup. A test should check three things. First, the preview opens when no ad is loaded. Second, closing a loaded ad opens the preview. Third, calling `loadAd` again while an ad is loading or already loaded sends no second request.